UpdateContentQuestionMutation and the other generated mutation classes no longer satisfy the Apollo Kotlin Mutation contract the project now builds against. They are missing the compiled root field, and their variable serialization has an outdated signature. Without these, the operations fail to compile and cannot be executed or normalized. They need to conform to the current API.

Today UpdateContentQuestionMutation implements document(), name() and serializeVariables(writer, customScalarAdapters). That method writes "input" through the generated CourseContentQuestionsUpdateInput_InputAdapter and writes "dpr" as a plain Int. The current Apollo Mutation interface probably also requires rootField(), which returns a CompiledField, and adds a withDefaultValues: Boolean parameter to serializeVariables. Without both, the class is incomplete against that interface.

I'll add rootField() by building a CompiledField named "data" whose type is the schema's Mutation.type and whose selections come from UpdateContentQuestionMutationSelections.courseSelections. That selections object probably needs to exist in the selections package. I'll check that it exposes courseSelections under that name. I'll also widen serializeVariables with withDefaultValues and keep its body as it is, because the variable names must still match OPERATION_DOCUMENT. I'm not adding a fallback overload, because an override has to match the interface exactly. The sibling mutations (DislikeLessonContent, ContentBookmarkUpdate, SubmitChoiceAnswer, StartQuestion, StartVideo) get the same treatment. Some of them also need enum write calls switched to toJson and oddly named overrides such as b() or c() corrected. A test should serialize variables and check that "input" and "dpr" keys appear, and check that rootField() carries the expected selections.